The briefing feed loader still calls into APIs the rest of the briefings module has moved away from. It reads the feed from the old content repository. It logs through an unclear logging entry point. It builds its error snackbar from an unclear duration type and an older event. It writes state fields under names the view model's state no longer uses. The loader should use the feed repository, the state field names, the string resolver call, the snackbar event and the Compose snackbar duration the rest of the screen now shares. Its behaviour on failure, empty result and success should stay the same.

Today getBriefingFeed runs one Orbit intent. It asks contentRepository.getBriefings(forceRemote) for the feed and branches on the DomainResult. On Failure it tags and logs an exception through pp.a_2.a, sets loadingState to ERROR and tracks the load error with a string from stringResolver.getString. It then posts BriefingsEvents.ShowSnackError with an indefinite duration taken from V.K0_2. On Success.Empty it only logs. On Success.WithValue it marks items rendered, sets loadingState to CONTENT with items, and then calls requestItemsLoaded. The view model around it is moving to feedRepository and new state field names, so this file has to follow or it stops compiling.

I keep the structure and only swap names. The call becomes feedRepository.getBriefingFeed(forceRemote), and the KDoc says so. Logging goes through Timber.tag and Timber.e with the same messages. The failure text now comes from feedResult.failureReason.getMessage() in place of reason.describe(). The state copy writes contentState and briefingsFeedItems. The string lookup becomes stringResolver.getStringById. The side effect becomes DisplaySnackBar with SnackbarDuration.Indefinite from material3. The explicit Orbit imports for intent, postSideEffect and reduce go away. That only works if those names resolve some other way from this package, which I still need to confirm. I could add a compatibility layer over the old repository instead, but the view model is already being rewired, so a direct rename is simpler.

The order on success has to stay the same. Items are marked rendered and put in state before requestItemsLoaded runs, because that call expects them in state. The snackbar also has to stay indefinite so the error stays until it is dismissed. A test should cover three cases. A Failure should give contentState ERROR, one analytics call and one DisplaySnackBar with an indefinite duration. Empty should leave state alone. WithValue should set CONTENT with the items before requestItemsLoaded sees them.